In the product details fragment, the code that builds the widget list reuses a local variable named emptyTest for every one-dp spacer it adds: one after the basic image info widget, three in a row after the product info widget, and one after the USP widget. The name reads like a leftover test stub. It hides that these entries are intentional one-dp spacers, so a reader may think they are debug code and delete them. The variable should have a name that says what these widgets are. The list built and its behaviour must stay exactly the same.

The method builds widgetsItemList in order. It adds a basic image info widget with an empty ImageDetailsDTOS, then the PRODUCT_INFO widget, then the result of getUspItemWidget(). Between these it adds several ProductDetailsPageWidgets whose viewTypeString is ListingConstants.WIDGET_ONE_DP_LAYOUT. All of those go through one reassigned var called emptyTest. Nothing about them is a test, and "empty" says nothing about their role. They are spacers that the adapter probably renders as one-dp rows. The doc comment on getUspItemWidget already uses the term "one-dp spacer", so the naming in this method should match it.

The fix is a plain rename to oneDpSpacerWidget at every assignment and every add. I'm keeping the single var that gets reassigned. A val per spacer or a small helper that returns a spacer widget would be tidier, but either would change the shape of the method. This task is only about readability. A rename keeps the order, the count and the type string of every entry, so the risk is close to zero. A helper could come later if someone wants to remove the copy-pasted three-line blocks.

The edge case to watch is missing an occurrence. The name appears in the block after the basic info widget, the three in a row after PRODUCT_INFO, and the one after the USP widget. If I miss any of them, the build breaks, so the compiler catches it. The variable is local, so no other file refers to it and nothing else needs to change. The surrounding comment about which fields on the PRODUCT_INFO widget are real stays as it is.

For testing, no new behaviour needs checking, but an existing or cheap test could pin down the list structure. It would check that widgetsItemList holds the same sequence of viewTypeString values as before, with WIDGET_ONE_DP_LAYOUT entries at the same positions around the basic info, PRODUCT_INFO and USP widgets. That guards against someone later deleting these spacers because of the old misleading name.